The sound indicator view's accessor for its current volume bitmap asset needs to be called getAssetBitMapFile, probably to match the naming expected elsewhere in the project. Every caller must switch to that name, and the volume-based asset selection must behave exactly as it does today.

Today getAssetBitmapFile in SoundIndicatorView reads the player's volume from mAvod for mSoundWidget's player id and scales it by the maximum volume. It logs that level, converts it back into a percentage and returns the widget's asset for that percentage, cast to AssetBitmapFile. The need is only about the name. I am renaming the method outright instead of adding a second method that forwards to the old one. Keeping both names would leave two entry points to the same logic and invite drift. The verbose log text names the method, so it has to change as well, or the log would point to a method that no longer exists.

The method body stays as it is, including the missing null checks that the comment already warns about. The rename breaks callers at compile time, so InFlightImageListener's sound-indicator branch and the SkinRenderer block that checks the asset for null and then fetches its URL both need the new name. Any other callers still need a search. A test should confirm the project builds and that the asset returned for a given volume and maximum volume is the same as before.